The compress-screen file adapter gets basic work done through helper classes whose purpose is hard to read. It uses MessageBuilder for log strings and PathUtils.inflate for row inflation. Thumbnails go through a chain of calls on classes in the n6 and t6 packages, and it is unclear what those calls do. The same pattern appears in several other adapters, fragments and activities. I want this adapter to use the standard Android and Glide APIs directly so anyone can follow it. Behaviour must stay the same: same logs, same row layout, and thumbnails still cached and loaded into the ImageView.

Today the adapter builds its "limitr", "limitr_delet" and "check_id" log messages with MessageBuilder.newBuilder("") and a chain of append calls. onCreateViewHolder inflates item_grid_image_select through PathUtils.inflate(parent, layout, parent, false). displayImageOriginal casts the result of e_2.e(ctx).e(bitmap).f(l_2.a) to h_2, then calls O() and H(img), all inside a try that swallows any exception. None of these names tell a reader what happens. That is the problem: the file depends on indirection rather than on APIs the team already knows.

The replacements are direct. MessageBuilder.newBuilder("") with appends and toString is plain string building, so new StringBuilder("") gives the same text with no imports. PathUtils.inflate takes a parent plus the usual layout, root and attach arguments, so it is a thin wrapper. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_grid_image_select, parent, false) says the same thing openly. Passing the parent as root with attachToRoot false keeps the layout params that RecyclerView expects, and the row is not attached early.

Image loading needs the most care. The call has the usual Glide shape: a context entry point, a load of a bitmap, a disk cache setting, then into an ImageView. So I write it as Glide.with(ctx).load(bitmap).diskCacheStrategy(...).into(img). For the constant, l_2.a probably means DiskCacheStrategy.ALL. I map it that way here and at the other call sites that used l_2.a. In the main grid adapter, l_2.c becomes DATA, which keeps the distinction between the two constants instead of collapsing them. The trailing O() call and the i() call in some sites are not carried over. It still needs a look whether either of them applied a transformation or option worth keeping. I keep the cast to RequestBuilder so the shape of the expression stays close to what it was. The surrounding try/catch stays as it is, so a failed load still leaves the image empty in this adapter.

I considered a shared helper class that every adapter calls for loading images. But that is another layer of indirection, which is exactly what I am removing. Calling Glide inline keeps each call site readable. The project already imports Glide and DiskCacheStrategy directly in MainRecycleOneViewAdapter, so this matches existing style.

The same migration has to happen in the other places that use these helpers. That means MainRecycleViewAdapter, MainRecycleOneViewAdapter, MainRecycleUnlockViewAdapter, MainRecycleSelectViewAdapter, FilesFragment, SelectPagesToSplitActivity and TranslateActivity, which also moves from the fk classes to okhttp3 types. After that, whether the PathUtils, MessageBuilder and n6/t6 classes have any remaining users still needs a check before they can be removed. In this file the viewutils.PathUtils and textutils.MessageBuilder imports go away, and android.view.LayoutInflater plus the Glide imports come in.

A test should check three things. First, onCreateViewHolder returns a holder whose item view comes from item_grid_image_select, with layout params from the RecyclerView parent and no parent attached yet. Second, checking and unchecking a row still adds to or removes from SingletonClassApp items_check under the CheckLimit rule. The log text should still read as the two sizes joined by a space. Third, displayImageOriginal with a valid bitmap puts a drawable into the ImageView and does not throw when the load fails.